The area search screen and the city and suburb pickers have small code-quality problems. Names are misspelled: the location-listener setup method and the recent-suburb variables. A leftover local variable in the recent-counts callback shadows a field and is never used. Each place that builds a `Settings` object first casts the activity to `BaseActivity`. These make the search code harder to read and search, and harder to change safely. The code should be cleaned up with exactly the same behaviour: the same recent-suburb list, "search all" entry, counts, nearby lookups and settings-driven queries.

Several things in this search activity read badly. The private method `initLocationListners` is misspelled. `onCreate`-time setup calls it once, right before `promptForGps`. In `loadRecentItems` the list from `getDataAccess().getRecentSuburbs().fetch()` is held in `recentSubrbs`. The same name is reused inside the anonymous `clicked` handler of the "search all" item, whose loop variable is `recentSubrb`. A few lines later the outer loop spells it correctly as `recentSuburb`. So one concept has two spellings in one method, and searching for either finds only half the uses.

In the `foreground()` callback that applies the fetched counts, the code checks `results != null` and then declares a local `ArrayList<AreaSuggestionWithCount> results = this.results`. The loop after it iterates `this.results` anyway, so the local is never read. It only shadows the field and suggests a snapshot that does not happen. Deleting it changes nothing. The null check runs before the declaration, so it already refers to the field, and the loop already says `this.results`.

The settings construction is repeated in the area-suggestion background task and in the nearby-suburbs lookup here, and also in the `Cities` and `Suburbs` activities. Each writes `new Settings((BaseActivity)act)`, or `new Settings((BaseActivity)activity)` in `Cities` and `Suburbs`. I want to drop the cast and pass the activity straight in. This works only if the `Settings` constructor accepts the declared type of `act` or `activity`, or if those are already typed as `BaseActivity`. I still need to check the constructor signature and the declarations before I rely on it. If the constructor needs widening, that is part of the same work. Dropping the cast is better than keeping it and tidying around it. A downcast at every call site is a hidden runtime assumption and the compiler cannot check it. Once the casts are gone in `Cities` and `Suburbs`, their `BaseActivity` import is unused and should go. This file's imports probably need the same look.

I am keeping everything else as it is. The renames stay local. `initLocationListeners` is private with a single caller, so nothing outside the class is affected. The inner `recentSuburbs` in `clicked` still deliberately re-fetches the list on tap rather than capturing the outer one. Renaming both copies the same way keeps the inner class's own local legal and keeps it separate from the enclosing one. The new loop variable `recentSuburb` inside `clicked` does not collide with the later outer loop, which has its own scope. I am not merging the two fetches or restructuring the count callback, because that would change behaviour.

The edge cases to keep intact are the empty recent list and the list thresholds. When the list is empty, the group is hidden and `endLoading()` runs if there is no `currentSearch`. The "search all" item is added only when there is more than one recent suburb, and before the suburbs so it heads the group. In the count callback, results whose suburb id has no list item must still be skipped.

There is no new behaviour to assert, so a test mostly guards against regressions. The project must compile with the casts gone. Opening the search screen with zero, one and several recent suburbs should give, in order, a hidden group, one item without "search all", and "search all" followed by the suburbs. Tapping "search all" should call `showResults` with "Recent" and every stored suburb id. The city, suburb and nearby lookups should still pass the criteria read from `Settings` for the current listing type.